The lens introduction model no longer matches the lens introduce config it reads or the way the edit page applies a lens. The config now lives elsewhere with a different singleton and data-list API, and lens application goes through the edit page's service manager. The model should fetch, cache and filter the pro lens list against the current config and copy beans the current way. Tapping a lens on an edit page should request that lens's resource. The selection path should also fill its cache from the same list it checked for data, so pro lenses appear correctly.

Today LensIntroduceModel reaches the config through the old `app.flare` singleton: `instance`, `getConfigAsync`, `loadConfigAsync`, the `items` and `proLensItems` fields, and a consumer callback named `onDataLoaded`. Copies go through `BeanCopier.copy`, and choosing a lens calls `editState.lensState.applyLens(str)` on the BaseEditPageContext. The config has moved to `app.lens3` and now exposes `INSTANCE`, `fetchDataList`, `loadDataList`, `dataList` and `introList`. The copier has a lens-specific `copyLensIntroduce`, and lens resources are requested via `serviceManager.filterModule.requestLensResource`. The model has to follow all of these, or it stops building against its neighbours.

Most of this is renaming. The constructor still fetches with a `PresetCallback(1, this, basePageContext)`, and `onItemsChanged` still fetches with a `ListResultHandler(this, 5)`, but both now call `fetchDataList`. In the item-copy loop I only switch the copier method. The traversal stays the same.

`onSelectionChanged` needs more care. The present code checks `config.items` for data but then copies from `config.introduceBeans`, a different field. If those two ever diverge, the cache is filled from the wrong source, or from an empty list even though the check passed. I'll read `dataList` once into the local and iterate that same local when filling `introList`. The guard and the source then agree. The rest of the cache behaviour stays as it is: if `introList` is already non-empty it goes to the dispatcher untouched. Otherwise each bean is copied in, the non-pro ones are removed with the iterator, and the filtered list is handed on. The dispatcher's method is now `onResult`, so both hand-off points change. When `dataList` is null or empty, the config loads first via `loadDataList`. I pass the dispatcher cast to `ResultCallback`, which needs the new import. The cast is probably there to pick the right overload, and I need to confirm that ListConsumerDispatcher really implements that interface. If it doesn't, the cast fails at runtime rather than at compile time.

An alternative would be to keep an adapter with the old method names on the config. That would leave two vocabularies for one object, and it would not fix the field mismatch. Updating the callers is cleaner. The same goes for lens application. The edit state's lens state is no longer the path, and going through `filterModule.requestLensResource` is presumably what also fetches the resource before applying it. I keep the `instanceof BaseEditPageContext` guard, so other page contexts still only collapse.

Edge cases to watch. A null `dataList` must take the load path, not throw; the null check still comes before `isEmpty`. The cache is only ever filled while empty, so a second selection must not add duplicates. Because `introList` is shared on the singleton, anything downstream that mutates the list it receives would corrupt the cache. That needs a look, but it is not something I'm changing here.

A test should pin down several things. With an empty config, selection triggers `loadDataList` with the dispatcher. With data present and an empty cache, `introList` ends up holding copies of exactly the pro beans from `dataList`, and the dispatcher gets that same list. A second call passes the same instance on without growing it. Choosing a lens on an edit page context calls `requestLensResource` with the given id, while on a plain page context it only collapses.